The image-result handler and the web view activities match camera and crop results against bare request codes such as 20104, 20106 and 20103. These codes have to agree with the places that start those activities, and nothing enforces that. Give each code one shared, named definition so they stay in sync.

In ChooseImageResultActivityData, the result switch has a branch for 20104. That branch ignores the intent and takes its single photo path from AppConstants.CURRENT_TOKEN. A second switch, used when nothing was chosen, also has a 20104 branch, and it reports "没有选择图片" to uploadImageListener. The web view activities test 20106 for the Qiniu camera upload and 20103 for the crop/video branch. Each of these numbers has to equal whatever the launching side passes to startActivityForResult, and right now that link lives only in the author's memory. I will refer to DeviceUtil.REQUEST_CAMERA_BATCH here and to DeviceUtil.REQUEST_CAMERA_QINIU and ImageCropUtils.REQUEST_CROP in the activities, which keeps each code next to the code that uses it. I am not creating one global constants class.

A case label has to be a compile-time constant, so REQUEST_CAMERA_BATCH must be declared static final int with the value 20104. Otherwise the switch will not compile. The other constants need to keep the values 20106 and 20103. The callers that launch these activities probably still pass raw numbers, and I need to check them and switch them over too. A test should pin each constant's value and confirm that a 20104 result still reaches the CURRENT_TOKEN path.